The gallery fragment for local images still pulls its helpers from the old loose `util` package: DensityUtil2, DeviceUtil, ScreenUtil and ToastUtil. The rest of the app is moving to the shared helpers under `com.dormetec.Dormetec.utils`, and sibling fragments such as the animation gallery, the EQ screen and the clock list are being moved in the same pass. This screen should follow suit, so there is one set of device, screen and toast helpers in the app. The grid column counts, spacing and success toast must behave exactly as they do today.

LocalImageFragment asks `DeviceUtil.isTablet` whether it is on a tablet. It does this in three places: when it computes item spacing, in `getSpanCount`, and in `onConfigurationChanged`. It passes `ScreenUtil.getScreenWidth()` to `calcItemSpacing` with 8 or 4 columns and an 80 value. After a rename it shows a success message through `ToastUtil.show`. All of these come from the old `util` package. The consolidated package offers `CommonUtil.isTablet`, `WindowUtil.getScreenWidth` and `ToastUtil.showToast`, and DensityUtil2 also lives there now.

I could leave this fragment on the old helpers until a later pass. But the sibling fragments are being repointed now, including LocalAniFragment, which sits in the same package and has nearly identical grid logic. If this one is left behind, the two gallery tabs end up on different implementations, and the old package can't be dropped. So I change the imports and rename the call sites. This is a mechanical rename, not a wrapper or a redesign, and the branch structure stays as it is. Tablet landscape keeps 8 columns in `getSpanCount` and in the spacing, and portrait and phones keep 4. The odd `setGridSpanCount(6)` in `onConfigurationChanged` is not something I'm changing here. `DbUtil` stays on its current import because it has no counterpart in this pass.

The main risk is semantic drift between the old and new helpers. I should check whether `CommonUtil.isTablet` uses the same threshold as the old `DeviceUtil.isTablet`. I should also check whether `WindowUtil.getScreenWidth` returns the same unit and measure (full width vs. usable width). If either differs, spacing and column counts could shift on edge devices. I also need to confirm that `ToastUtil.showToast` is safe to call from this callback thread, as the old `show` presumably was. Any other references in this file to the old package, in parts I'm not editing, still need a look so the file compiles cleanly.

For testing, I'd pin down three things. `getSpanCount` should return 8 for a tablet in landscape and 4 for a tablet in portrait and for a phone. The spacing decoration should be computed from the same screen width as before. The success path after a rename should still show the `string_succ` text.